The static configuration accessors for the database platform are misspelled "Platfrom" (setPlatfrom/getPlatfrom). Every startup routine, DAO factory and test has to copy the typo, which makes the API awkward to find and easy to mistype. Separately, the main window's two time-navigation panels, one for hour stepping and one for day stepping, carry generic names (jPanel1, jPanel2), and one launcher calls its window variable "mainWidow". Please fix the spelling across the codebase and give those panels meaningful names, with no change in behaviour, so the code reads correctly and future edits are less error-prone.

Today TO_Static stores the chosen DAOType in a static field through setPlatfrom and returns it through getPlatfrom. In this window's startup runnable the platform is set to POSTGRESQL just before the port is set from TO_DataSourceRDBMS.getRdbmsDefaultPort for that same type. So the misspelling is part of a public static API that many callers use, not just a local slip.

The fix is a plain rename of both accessors in TO_Static to setPlatform and getPlatform. I'm not keeping the old names as deprecated forwarders. They are only used inside the project, so a wrapper would keep the typo alive with nothing to gain. The rename means every call site has to change at the same time or the build breaks. The setter is called from this window's main, from the other launcher's Main, and from the @BeforeClass setup in TO_TableDAOTest, TO_ChartDAOTest and TO_TableJobTest. The getter is read by TO_DataSourceDAOFactory.getDataSourceDAO, TO_TableUpdateLogDAOFactory.getTaskTableUpdateLogDAO, TO_TableDAOFactory.getTableDAO and TO_DataSourceRDBMS.createInternalDataSource. Other callers probably exist too, so I'll still search the whole project for "Platfrom", including comments. The launcher's comment mentions setPlatfrom by name, so it needs updating as well.

In this file I'm also renaming the two anonymous panels from the form. jPanel1 holds hourLabel and the hourLessButton/hourMoreButton pair, and jPanel2 holds dayLabel and the day buttons. Calling them hourPanel and dayPanel makes the layout code say what it builds. The rename has to cover each use: the construction in initComponents, the setBackground, setBorder and setLayout calls, the add calls for the label and buttons, the timePanel.add calls, and the private field declarations near the end of the class. The colours, etched border, FlowLayout alignment and gaps, and the order the panels go into timePanel all stay as they are. Only the identifiers change.

These look like generated GUI components. If a matching form definition exists next to the class, it probably still names jPanel1 and jPanel2. Then the designer would put the old names back the next time it regenerates the code. That needs a look, and the form should be renamed to match if it is there. The same applies to the mainWidow local in the other Main, which becomes mainWindow. It is purely local and only touched by setSize and setVisible.

Reflection is an edge case. If anything looks up "getPlatfrom" by name or serialises the field accessors, a compile-time rename won't catch it. I doubt it exists, but the text search for the misspelling should cover it. I also expect no behaviour change for the static field itself. It is still the same static platform, assigned and returned exactly as before.

For tests, the existing DAO tests already call setPlatfrom before using the factories, so they exercise the renamed API end to end once they compile. A small unit test is still useful. It would check that a value passed to TO_Static.setPlatform comes back unchanged from getPlatform, and that the no-argument getTableDAO and getDataSourceDAO still produce objects for the configured POSTGRESQL platform. Beyond that, the main check is that the whole project, tests included, compiles with no "Platfrom" left anywhere.